In the report-user screen, every time the fragment resumes, a fresh input helper gets attached to the message field. The old helpers are never detached, so they pile up on the same view. After a few pauses and resumes, each keystroke runs through several copies of the same handling. The message field should get exactly one helper per view however often the screen resumes, and a recreated view should get a fresh one.

attach2 runs from onResume. Its comment says every listener it adds is removed again in detach2. That holds for the profile broadcast receiver and for messageWatcher. It does not hold for the UserInputHelper: attach2 builds a new one on messageField with 9 as its third argument, calls attach(), and keeps it only as a local. I probably can't reach that instance again to detach it, so every resume stacks another one on the same field. The focus-change listener created right after it captures this local, so it also needs to point at the single live helper.

The obvious fix would mirror the others and detach the helper in detach2. I'd first have to confirm UserInputHelper has a matching detach method, though, and it may not. It's simpler to keep the helper in a field, inputHelper, and build and attach it only while that field is null. The local userInputHelper then just aliases the field, so the focus listener keeps working as before. Where the view is torn down and messageField and the other views are nulled, I also null inputHelper, so a recreated view gets its own helper rather than reusing one bound to a dead EditText. The comment in attach2 should now say that some things are added once per view. A test should resume the fragment several times and check that the helper behaves as a single instance. It should also rebuild the view and check that a new helper is attached to the new field.